The helper that orders triggers by how often they are used no longer builds. It should count the triggers from the current session's smoked and resisted diary entries, and still list every trigger, most-used first, so pickers show the likeliest triggers on top.

Today `TriggersInDecreasingUsageOrder` pools triggers from `app.model.cigarettes` and `app.model.cravings`. It counts them with `countMap` and sorts `Trigger.values` with `TriggerUsageComparator`. That comparator is private to another file, so this object cannot reach it. Its type parameter `T` appears in no constructor argument, so Kotlin cannot infer it at the call site. The data also probably now lives on the session model, not on `app.model`. I make the comparator internal rather than copy its logic here, because its ordering rules belong in one place: Trigger.other forced last via MIN_VALUE, and uncounted triggers taken as 0. I pass `Trigger` as the type argument explicitly. For the counts I read `smokedAll` and `resistedAll` from `app.topmostActiveSession!!.model`.

The `!!` assumes a session is always active when this runs, which I still need to check at the callers. Null triggers are still filtered out. A test should check three things: the counts pool smoked and resisted events, unused triggers still appear, and Trigger.other stays last even when it is used heavily.